The constructor of SensorCollector builds its category list with an unclear helper, vn.o_2.i. That helper also appears in sibling features and hides what the constructor does. The constructor should read as a plain, well-known list construction. The list must still hold the same two fixed categories first, then the extra ones for the context.

Right now the constructor calls vn.o_2.i on an array of ActionOrigin.action and ActionTrigger.ACTION. It stores the result as an ArrayList, appends SdkUtils4.getExtraEventCategories(context) with addAll, and keeps that list as providers. Nobody reading it can tell what vn.o_2.i guarantees, so I want the Kotlin standard collection call instead. The same swap is happening in SdkWorkerFactory, DataSourceManager, SensorSourceManager and the other features, so this class should match them. That also means importing kotlin.collections.CollectionsKt here.

The edge case is mutability. addAll runs on the result right away, and the declared type is ArrayList. Whatever I call has to return a real, growable ArrayList. TaskRunner uses arrayListOf for exactly this reason, while listOf is typed as List. So whether listOf fits that ArrayList declaration and tolerates addAll still needs a look before I settle on it. A test should build the collector and check that providers starts with the two fixed categories in order, followed by the extra ones. It should also check that construction does not throw.